In RemoteServiceCallbackStub, the onTransact override names its parameters i and j. That hides which value is the transaction code and which is the flags, so the dispatch is hard to read. The parameters should have meaningful names that match the sibling AlixPayStub, and behaviour should stay exactly the same.

Right now onTransact in RemoteServiceCallbackStub takes (int i, Parcel data, Parcel reply, int j). It returns false when i is outside 1 to 3. It enforces the "com.alipay.android.app.IRemoteServiceCallback" descriptor, and then it branches on i. When i is 1 it reads two values and calls onStatus. When i is 2 it reads four values and calls onResult. Otherwise it goes to the else branch. A reader has to work out that i is the Binder transaction code and j is the flags. AlixPayStub already uses code and flags, so the two stubs read differently. I'll rename i to code and j to flags. The body never reads flags, so that rename touches only the signature.

This is a pure rename. The bounds check, the descriptor string, the read order and the dispatch stay identical, and I am not restructuring anything into a switch. No callers depend on parameter names. Existing tests for code 1 and 2 dispatch, and for an out-of-range code returning false, should pass unchanged.